The test code opens SharedPreferences with a bare 0 as the mode argument, in the login tests and in the register, function-menu and app-start helpers alike. A reader has to know that 0 means private mode. Linters may also flag the raw literal. The tests should say the mode by its platform name so the intent is plain. How the tests behave and what they assert should not change.

In the login test, three places open SharedPreferences with a literal 0 for the mode. The first is the assertion that the "ZHANG" store holds the logged-in phone number. The second is the loggedInBefore helper that seeds "Version". The third is the test that overwrites "MIMA" before starting SplshActivity. The same pattern shows up in RegisterTest, FunctionMenuTest ("home_panel_config") and the StartApp helper. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. The login test already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import there. RegisterTest and FunctionMenuTest have to import android.content.Context. StartApp probably needs a look to confirm it already has the import.

I'm leaving alone the second 0 inside getPackageInfo(app.getPackageName(), 0). That one is a flags argument, not a preferences mode. It has no MODE_PRIVATE counterpart, and changing it would mix up two different meanings. I'm also not adding a shared helper for opening these stores. The names and call sites vary, so a wrapper would hide more than it would help. No new test is needed. The existing tests that read or write "ZHANG", "Version" and "MIMA" should still pass unchanged, and that is the proof that the mode really is the same.